Booking an amenity no longer lines up with the current settings repository, the booking request model and the feedback-await use case. The user id is now read as a property. The request and reservation-details fields and the await parameter have been renamed. The booking use case needs to follow these APIs so amenity bookings still build correctly and still wait for the right server feedback.

Today the use case calls `settingsRepository.getUserId()` and builds `BookAmenityRequest` with `userId`, `reservationTypeCode`, `reservationStatusId` and `details`. A comment explains that amenityId and vendorId travel under the reservation type and status names. The settings repository now exposes `userId` and `currentSpaceId` as properties, as the other service use cases are switching to. The request model now has fields named `customerId`, `amenityId`, `vendorId` and `resDetails`. `ReservationDetails` takes `additionalServices` instead of `note`, and `awaitFeedbackUseCase` takes `eventsToAwait`. So I update the names. I drop the positional-mapping comment, because the fields now say what they carry.

The early return with `UserNotLoggedIn` when no user id is stored stays as it is. So do the `Interval` construction, `type` and the three awaited events. One point needs checking: in the updated `ReservationDetails` the reservation count has to go into a field called `customerId`. That name is unclear, and I should confirm it against the model before relying on it. A test should confirm three things. A missing user id returns `UserNotLoggedIn` without calling `bookAmenity`. The request carries the user, amenity and vendor ids, the dates and the additional-services text in the intended fields. The three expected events are awaited.